The Feedback screen calls its alert dialog builder and action bar through single-letter methods (`a`, `b`) whose meaning is unclear. It also uses helper and base-activity names that no longer match what the other screens call: the title field, the menu setup, the toolbar setup, the reset label and the progress text. The screen should build against the same SearchHelper and BaseActivity API as the rest of the app and use the standard dialog and action bar calls. It should behave exactly as it does today, so this screen stays readable and in step with its siblings.

Today the form dialog is built with `alertBuilder.a(helper.getAlertMessage(), listener)` for its single button. Each validation branch then calls `alertBuilder.b(someMessage)` followed by `alertBuilder.b()` to get an `AlertDialog` it can show. In `onCreate` the screen assigns `screenTitle`, calls `helper.load()` and `setupToolbar()`, then calls `actionBar().a(true)` and `actionBar().b(true)`. The reset button reads `helper.getResetText()`. Both `onPreExecute` methods show a ProgressDialog with `helper.getProgressMessage()`. The `b(String)` and `b()` overloads look alike but do different things, which makes the validation block hard to read.

The root need is to line this screen up with the others. MainActivity and Search_Dept are moving to `activityTitle`, `helper.setupMenu()`, `setupDrawer()` and `getSupportActionBar()`. Their dialog builders use `setMessage`, `create`, `setPositiveButton`, `setTitle` and `show`. This screen has to use the same names or it falls out of step. The clearest fix is a one-to-one rename to the standard support-library calls. I read each call's role from how it is used: the builder call taking a label and a click listener becomes `setPositiveButton`. `b(String)` becomes `setMessage`, and the no-argument `b()` that returns a dialog becomes `create`. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair Search_Dept uses. I am not adding a wrapper around the builder, because the other screens call the framework directly.

Behaviour has to stay put. The validation order stays name, number, service, comment, and only the first empty field shows a message. The service check still rejects spinner position 0. The comment branch still uses `helper.getCommentText()` as its message. The positive button label is still `helper.getAlertMessage()`. The helper has to be created and set up before the category task starts, because that task reads `helper.getLanguage()` and the helper texts. The call order in `onCreate` stays the same with only the names changed.

One edge worth noting: MainActivity checks `getSupportActionBar()` for null before setting the flags, but this screen calls it directly, as it called `actionBar()` before. That difference probably deserves a look. The two progress dialogs, one in each `onPreExecute`, both need the new message name, or one of them will stop compiling.

Outside this file, BaseActivity has to provide `activityTitle` and `setupDrawer()`. SearchHelper has to provide `setupMenu()`, `getResetLabel()` and `getLoadingMessage()` and still return the same text. The remaining screens are being renamed the same way, Search_Cadre included, which moves from its own drawer base to BaseActivity and SearchHelper. Anything else still calling the old names needs a look too.

For testing, the first check is that the screen compiles against the shared helper and base class. Beyond that, a test should pin down which message appears when each field is empty in turn, and that nothing is sent while any alert shows. It should also confirm the reset button label and the progress dialog text match the helper's strings in both languages, and that the home-up and drawer toggle still work from the toolbar.